The shared recycler holder in our base library has moved to a new API, and the coupon details screen still calls the old way of setting a TextView's text from a string resource. That method is going away, so this screen no longer lines up with the rest of the app and will stop compiling. The screen should use the holder's current resource-text call. Every label must look and act as it does today: "view more" and "retract" on the airline grid, the use-coupon button text, the coupon type titles, and the discount label.

In this activity, each place that sets a label from a string resource calls setTextRes on the holder with a view id and an R.string id. There are six sites. The airline grid's "view more"/"retract" toggle decides its state from whether mAirLineAdapter.data.size is more than 6. The coupon use button gets use_immediately, or view_route in one branch. The coupon type description gets CouponClassUtils.getClassTitleRes(model.productType) whenever productType is not "2". The type count gets string_discount. The holder's API is being brought in line across the app: other adapters are moving to onCreateHolder, to a bindItem that takes the binding as its receiver, to an inflater property, and from getTextViewOrCrash to getTextView. The resource-id text setter is part of that move, so setTextRes has to go here too.

The fix is a direct rename at each site to the holder's resource-taking setText3, keeping the same arguments. I could resolve the strings myself with getString3 and pass them to setText2, the way the productType "2" branch already does. That would mean many small rewrites where a rename is enough, and it would make this file differ from the other adapters that are being migrated the same way. So I'll keep the resource id going straight to the holder. The surrounding logic stays as it is: the setCompoundDrawablesWithIntrinsicBounds arrow swaps, the subList(0, 6) collapse, and the visibility calls.

The main thing to check is that each second argument is a string resource id. If setText3 has overloads, a plain Int could otherwise be taken for something else. The R.string constants are clearly resource ids. CouponClassUtils.getClassTitleRes probably returns one too, going by its name, but I should confirm its return type so the call picks the resource overload and does not end up showing a number. I also need to find any remaining setTextRes calls elsewhere in the project. The base library changes together with these call sites, so any call left behind will fail the build. Anything that looks up views on the holder here should also be checked against the renamed getters.

A test, or at least a manual pass, should cover these points. The airline grid should show view_more with the down arrow after collapsing to six items, and retract with the up arrow after expanding. The use button should read use_immediately, and view_route in that one branch. For a non-"2" productType, the description should show the localized class title and not a raw integer. The discount count label should read string_discount. The labels should look exactly as they did before the migration.